Two tests in OtherVersionScreensTest each check two unrelated screens at once. One covers the choose-city screen and the viewpager screen, the other the OAuth SSO screen and the OAuth base screen. When one half fails, the other half never runs, and the test name does not say which screen broke. Each behaviour should have its own test, with a name that states what it checks.

Today chooseCityAndViewpagerScreensStartWithNoLayoutOfTheirOwn starts CMYChooseCityActivity and checks that its content view has no children. It then builds CMYViewpagerActivity through an ActivityController and goes on to check that screen's lifecycle. oauthScreensShowTheirTitleAndAFailedRequestDropsTheTempFileAndCloses works the same way: it checks that OAuthSsoActivity shows the app name, then sets up OAuthBaseActivity with a temp file through reflection on its tempFile field and exercises the failure path. Each pair shares nothing, so the combined tests only hide failures and blur what is being tested.

I will split each test at the boundary between the two screens and leave the body of each half unchanged. The choose-city check becomes its own test. The viewpager half gets a name saying that its page timer starts and stops with the screen, since that is what the remaining assertions probably check. The SSO title check stands alone, and the base-activity half keeps the temp-file and close assertions under a name that describes them. Only the halves that use File.createTempFile and reflection still need throws Exception, so I will drop it from the others. No production code changes.